Converting certain message elements to their protobuf form crashes when optional fields are missing. A news-style element without tags, a video element without a first-frame or video URL, and a batch-revoke element without a sender name, a recipient name, or any revoke entities all fail with a null pointer exception during conversion, so the message cannot be sent or stored. These elements should convert cleanly. Missing strings should become empty values, missing tags should become an empty tag list, and a missing entity list should produce a batch revoke with no entities. This matches how the other fields are already handled.

In this converter most string fields already go through StrUtil.convertNULL before reaching a protobuf setter. A few paths do not. In the block that calls setTodayLow, setTitle, setSummary and so on, addAllTags receives src.getTags() as is. In convertFromVideo, setFirstFrameUrl and setVideoUrl take the raw getters, and the javadoc says so outright. In convertFromBatchRevoke, setFromUserName and each entity's setToUserName take raw values, and the loop iterates src.getRevokeEntity() with no guard. Protobuf builders reject null in string setters, and iterating a null list throws. Any element with one of these values unset therefore fails the whole conversion.

The smallest fix is to follow the file's own convention. I'll wrap the string getters in StrUtil.convertNULL. For tags I'll pass an empty ArrayList<String> when the getter returns null. For revoke entities I'll guard the loop with a null check, so an absent list behaves like the empty list the existing comment already describes: a batch revoke with no entities. I could instead default these fields inside the element classes. But convertNULL is already the established pattern here, and other callers of those getters might depend on the null meaning "absent". Keeping the change local to the converter is lower risk. I'll also update the convertFromVideo javadoc so it says the URLs now pass through convertNULL.

I'm deliberately leaving some setters alone. setFromUserId, setMsgId and setToUserId pass raw values, and so do the numeric video fields such as setVideoTime. Their types aren't clear from this code. If they are primitive or numeric they can't be null, but if they're strings they carry the same risk, so that needs a look before I call the file fixed. Null entries inside a non-null tags or revoke-entity list would still break, because I only handle a null list itself. That is a narrower case than the reported failures.

Tests should build each affected element with the relevant fields null. That means tags unset, video URLs unset, fromUserName unset, a revoke entity with a null toUserName, and a null revoke-entity list. Each test should assert that conversion succeeds. Parsing the resulting ByteString back should give empty strings, an empty tag list, and zero revoke entities. A populated case should confirm values and entity order are unchanged.